The binding class ActivityTemperatureSnowBinding is larger than the rest of the module needs. Along with its setters, it exposes getters for the snow view model and the event. It also has static inflate and bind entry points tied to the temperature-snow layout. Trim the class to its fields and abstract setters, and drop the imports that then go unused.

Right now ActivityTemperatureSnowBinding holds mSnowVm and mEvent and declares abstract setSnowVm and setEvent. It also has concrete getSnowVm and getEvent getters that return those fields. On top of that, it has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_temperature_snow, and a static bind(View) that goes through DataBindingUtil.getDefaultComponent(). Those statics are the only reason LayoutInflater, ViewGroup, DataBindingUtil and the module's R class are imported. I want the class to be just the field and setter contract, so I'll delete the getters and both static factories together with those four imports.

The risk is callers. Any activity that builds this binding through ActivityTemperatureSnowBinding.inflate or bind, or that reads the view model or event back through the getters, will stop compiling. TemperatureSnowActivity is the most likely place. Before I finish, I still need to check how that activity gets its binding and whether anything calls getSnowVm or getEvent. Anything that does will need another route, such as the generic DataBindingUtil entry points or its own reference to the view model. The View, FrameLayout, AppCompatTextView, ToolbarWidget and NonNull imports probably stay in use for the fields and constructor, so I'm keeping them. A clean build of the module is the real check that nothing still depends on the removed members.